The address form view still imports helpers and settings from package paths the rest of the account screens no longer use, so it is out of step with the phone-number, billing/shipping and order screens being realigned alongside it. It should resolve the emirate check, product context, config, preferences and view helpers from the same places those screens do, and log through the project's normal logger. Form behaviour must not change.

The view pulls isAE from a locale package, and getProductContext, AppConfig, AppSharedPreferences, getString and setVisibleOrGone from app.shop paths. The sibling screens are moving to app.settings, app.ui and the product-context helpers in app.bookmarks.ui, so this file has to follow. The product-context lookup is now called as a plain function taking the view, getProductContext(this), not as an extension on it. That call sits in the init block, which the comment says must run before the secondary constructor reads preferences and config. So its position stays put, and only the call form changes. Logging goes through an object whose name, l0.a.a.c, is unclear; I switch the two debug calls to timber.log.Timber.d with the same messages.

I import textAsString and visibleOrGone under their old names, getString and setVisibleOrGone. That way no call sites change, which is how the phone and billing views handle it. The other choice is renaming every use, which makes the change bigger and risks errors for no gain. countryPicker.g(null) and w.b.b.h.a(context) also have unclear names. I leave them as they are; they still need a look later. The billing view now reads address, not getAddress(), from this view. I should check that this view exposes an address property that matches. A test should build the view and confirm that injection happens before config is read. It should also check that setupAddress fills the fields, and that the emirate field follows isAE.